The card screen's "save" button is wired up under "delete" names: the click listener, its confirm and cancel listeners, and the activity method all say delete, and the saving task field is called shareHelper. This misleads anyone reading or changing the save flow. The names should describe saving the QR code, with behaviour unchanged.

Right now the card_save button in WenxinCardActivity gets a WenxinCardDeleteClickListener. That listener shows a confirmation dialog whose positive button runs WenxinCardDeleteConfirmListener, which ends up calling deleteCard(). The javadoc on deleteCard already says it downloads the QR image and saves it to the phone, so nothing is deleted. The BitmapSaveTask field is also called shareHelper, even though sharing has its own WenxinCardShareClickListener. The code works, but the names point the wrong way, and a reader could easily assume the button deletes the card.

I'll rename everything instead of adding comments. The method becomes saveQrCode, the field becomes saveTask, and the three listener classes become WenxinCardSave*. The click listener's javadoc gets reworded to match. The rename reaches other files. WenxinCardDownloadLoadListener assigns the task and executes it through the field, so it has to switch to the new field name. The confirm listener calls the method through listener.activity, so it has to call saveQrCode. Anything else that references these names probably needs a look too. Behaviour must stay exactly the same. A test should check that card_save still shows the confirm dialog and that confirming dismisses it and then starts the save.